There is no way yet to price a flight booking against the configured airline rules. A booking's TMC price, service fee and commission cannot be computed end to end, and nothing tests that. The example container should expose this pricing alongside the config services. Tests should run on a single shared description of a typical booking rather than each one assembling its own booking by hand.

The config service test builds its own FlightTmcPriceCalculatePreCondition inline. It sets the order source, TravelType.ONBUSINESS and FlightProductType.ND, then passes that to addConfigExpression. Pricing tests need the same booking, and they also need the airways, corporation and original product price of 1000 set. If each test assembles its own booking, the condition a rule is stored under and the booking later priced against can drift apart, and then a rule silently fails to match. So I am putting one static booking(orderSource) factory in PolicyExample, next to the wiring for the new flightTmcPriceService, and having this test call it.

In this test that lets me drop the FlightProductType, FlightTmcPriceCalculatePreCondition and TravelType imports. The rule is now stored with airways, corporation and price filled in as well. I probably need to check that addConfigExpression ignores or tolerates those extra fields. The new pricing test should pin down a few things: a WEB booking is priced by the WEB rule's id, a TMC price of 950 and a service fee of 19, and a booking that matches no rule is refused with a TmcPriceException.